The listener interfaces, the signed-in user accessor and the product type accessor now go by new names. SeeOfferTrackingRequest still uses the old imports and accessors, so it falls out of step with the rest of the code. It should use the current names and send the same tracking data as before.

Right now buildTrackingParams fills a HashMap with user_id from FlayrUser.getInstance().getCurrentUser().getId(), product_id from the product id, and product_type from productEntity.getProductType(). It then adds a boutique id, using "0" when the product has no boutique. The class also imports ErrorListener and ResponseListener from com.privalio.listener. Other code already uses com.privalio.callback, getUser() and ProductEntity.getType(). So I am updating this request to match, not keeping old aliases alive for one class.

The map keys and the boutique fallback stay exactly as they are, so the request payload should not change. The thing to check is that getType() returns the same string getProductType() did. That is probably true, since ProductActions already sends getType() as product_type. The same renames are needed in SuggestedFriendsRequest, UserProductsFragment and ProductActions. A test should build the params for a product with and without a boutique. It should assert the user_id, product_id and product_type values, and that boutique_id is "0" when the product has no boutique.